The KDS settings and lane models are moving to Kotlin. Their derived values, such as whether the device is a kitchen screen or in lane style, the parity label, the order channel name, the Hei Bing lane flag and the channel list, are now ordinary functions rather than Java-style getters. The lane style selection view still reads them with property syntax, so it no longer builds. The view needs to keep working exactly as before: same columns hidden on a kitchen screen, same labels, same row limit and lane list behaviour.

Today LaneStyleSelectView reads several computed values with Kotlin property syntax. In setLaneStyle it reads isKitchenScreen and isLaneStyle on BaseSetInfoConfig, and isHeiBingShow on the lane style UI config. In the row binding it reads data.showParity, data.orderChannelName and KDSDataContstants.channelList. Initialising through initData passes this.isLaneStyle. That syntax only works while these are Java getters that Kotlin maps to synthetic properties. Once the owning classes expose them as real Kotlin functions, every such read fails to compile.

The cause is plain: the members keep their names but change their nature. A Kotlin function named isKitchenScreen is not a property, so the call sites need parentheses: isKitchenScreen(), isLaneStyle(), isHeiBingShow(), getShowParity(), getOrderChannelName() and getChannelList(). Other call sites are being updated the same way. SelectWorkModelActivity now calls isKitchenScreen(), isWeightMode() and isLaneStyle(), and LaneModel iterates over getChannelList(). Plain stored fields go the other way: GlobalSetInfoView now assigns tmpFormSaveBtn and completeSwitchModel directly instead of calling setters.

I could declare these derived values as computed vals with custom getters so that no caller changes. The rest of the migration, though, treats them as functions, so I follow that convention here rather than mix the two styles. In this file only the reads change. Stored fields such as orderParity, bindType and laneStyleScreens stay as property access, so the assignment data.orderParity = key.toLong() is left alone.

There is one naming trap to watch. The view has its own isLaneStyle field, and setLaneStyle sets it to laneStyle && !m.isKitchenScreen(). The later branch that fills mCurrentLaneModelList deliberately tests the config's value through m.isLaneStyle(), not the field. The existing comment says a kitchen screen with lane style in its config still shows the lane list. With explicit calls the two are easier to tell apart, and I must make sure m.isLaneStyle() stays on the config and is not turned into the field. The nullable chains keep their == true comparisons, so a null config or a null laneStyleUiConfig still counts as false.

The rest of the behaviour stays as it is. On a kitchen screen the per-row orderNoTv and orderTypesTv are hidden, and so are the orderTypesTv and orderNumTv header columns. Any work type whose UI config reports Hei Bing show sets LIMIT_COUNT to 6. After a parity is picked in the dialog, the label is refreshed from getShowParity(). The channel picker still starts from the full channel list. Other Kotlin files that read these members, probably including the settings base info view, will need the same treatment, and I should search for any that remain.

Tests should pin down the behaviour, not just the build. A kitchen-screen config should hide both header columns and both row columns. A non-kitchen config with lane style should make isLaneStyle on the view true. A kitchen-screen config with lane style should leave the field false but still load laneStyleScreens. Choosing a parity key should update the row text to the new parity label. A Hei Bing-enabled UI config should raise LIMIT_COUNT to 6.